The poker panel's lazy-column body still types its composer and state against the app's own `app.actions` classes. It also passes the skip check its arguments in the wrong order and returns `Unit.a`. It should use the Compose runtime's `Composer`, `MutableState` and `State` directly, like the other composable lambdas being moved over, so it compiles and skips correctly.

Right now `PokerPanelContent` imports `Composer`, `MutableState` and `State` from `app.actions`. Its skip test is `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the int flag first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag int second, so once I switch the imports to `androidx.compose.runtime`, the current order won't match the signature. I'm swapping the arguments rather than adding an adapter, which is how `SectionContentLambda`, `AccountFieldLambda` and `EmailSubmitButton` are being handled too. The skip condition itself stays as it is: the body is skipped only when the masked value equals 16, and `skipToGroupEnd` keeps the earlier output. `Unit.a` becomes `Unit.INSTANCE`.

The other `app.actions` imports, `ComposerCompanion` in particular, and the remaining parts of this file probably need a look for wrapper-specific calls. A test should check that the body runs when the flags report a change or force execution. It should also check that when the masked value is 16 and nothing is forced, the previous group is reused.